When someone picks a date range and taps OK, the dates produced can be a day off. In time zones behind UTC, both the start and the end show as the previous day. The dates should always match the days actually picked, whatever the device's time zone.

The listener stores the picker's Pair of Long values and formats both ends with a "dd-MM-yyyy" SimpleDateFormat that uses the device's default time zone. The Material range picker marks each chosen day as UTC midnight. In any zone west of UTC, that instant falls on the evening before, so both ends come out one day early. In zones east of UTC they happen to come out right. The comment there even notes that 86400000 gives "02-01-1970" when the zone is UTC.

The Calendar instance only turns millis into a Date, and a Date is the same instant in every zone. Setting a zone on the Calendar therefore would not help. The formatter decides which day is printed, so I give it the UTC zone and keep everything else as it is. The fix covers both ends, since they share one formatter. I also rewrite the comment to say why UTC is used. A test should set a default zone with a negative offset, select 86400000 as an end, and check that it still formats as "02-01-1970".